The detail screen's loop that lists each entry type once still reads entries through the old accessors getTypeId and getNameId. The entry class now exposes those values as getCategory and getName, so the screen needs to use the current names to keep compiling and listing types.

Right now the loop in DetailScreen goes over model.getEntryCount() entries. For each entry it takes the type through getEntry(n).getTypeId() and uses that type to look up the SearchSerializer through model.getTypeInfo. It keeps a shownTypes flag array so each type gets only one line. That line is the entry's name, looked up in resources.nameTable through getNameId() and passed through CharFormatter.toDisplayText, followed by info.description. The entry accessors are being renamed as part of a wider renaming pass. getTypeId becomes getCategory and getNameId becomes getName. Other screens already see similar renames, for example handleKey becoming handleEvent and checkReady becoming refresh in PageScreen.

I only switch the two call sites here. The logic stays as it is: the null check on info, the shownTypes guard, and the fitStyle call. getCategory has to keep returning the same int that indexes shownTypes and getTypeInfo. Every other caller of the old accessors probably needs the same update, and I still need to check that. A test should confirm that each type still appears exactly once, with its name and description.